Adapters across the app currently extend different base classes, BaseAdapter in some places and RecyclerAdapter in others, and call sites use cryptic single-letter accessors such as the view holder's `a`. This makes the code hard to read and maintain. The goal is for every list adapter to share one consistently named recycler base, with readable member names at each call site, and with no change in behaviour.

RecommendChannelAdapter extends BaseAdapter<ChannelDataBundle, RecyclerView.ViewHolder>. When it binds a ChannelPreviewViewHolder, it pulls resources through `viewHolder.a` to format channel_photo_count_template. That `a` is unclear. The holder's root view, `itemView`, gives the same resources under a name anyone can read, so I'm switching to it. I'm moving the adapter onto BaseRecyclerAdapter so it matches the other adapters: CommentAdapter, the OptionAdapter in ChannelOptionDialogFragment, and ChannelPhotoAdapter, which moves off RecyclerAdapter. I'm also updating the import. I'm not keeping the old base around as an alias, because that would leave two names for one concept.

Several other places need the same cleanup. Helper calls like `b("channel", null)` become `get`. The `c().a(...)` calls become `getArgs().put(...)`. Dialog dismissal uses setOnDismissListener, and result reads use getInt/getData. I still need to check the remaining subclasses and anything that returns the base type, such as ChannelPhotoAdapter's clear() override, so they compile against the new name. setHasStableIds(true) in the constructor stays as it is. A test should check that binding a channel preview still produces the formatted photo-count text and the channel name, and that stable IDs are still enabled.